The JNI wrapper classes for the ExpeditionPCB interfaces declare their native init and the matching constructor with parameters named this_ and dllName. Those names misdescribe what callers pass and make the generated API confusing to read. The parameters should get names that say what they are.

Right now each wrapper, mwJNIClass287 among them, declares native init(long this_, String dllName). The constructor taking the same pair passes both straight to init. The long is an existing native interface pointer, and the string names that interface. It is not a DLL; the library is loaded separately through mwjloader.DlLoad("jip_ExpeditionPCB"). The names this_ and dllName therefore point readers the wrong way. I'm renaming them to pInterface and interfaceName in both the native declaration and the constructor.

A parameter rename in Java does not change the JNI signature. The native symbol and the types (long, String) stay the same, so the native library needs no rebuild and callers are unaffected. I'll apply the same rename across all the sibling wrapper classes so they stay consistent. A compile check is enough here. Behaviour should be identical, and constructing a wrapper from an existing handle should still reach init with the same values.